Product categories are carried around the app in ContactInfo, a bean whose name suggests address-book contacts. Anyone reading the category code is misled. Categories should use a type whose name says what it holds, with behaviour and data unchanged everywhere they are used.

Right now every category list is an ArrayList<ContactInfo>. That covers the static categories list in CarMangerMainActivity, which parseCategories fills from the "data" array, and it also covers the lists in LianApplication, HomeActivity, HomeFragment, YLGoodsListActivity, PopCategoryListAdapter and the pop-up click listener. The id goes through setName and cname through setPhone, which only makes sense if you know the trick. I'll use a bean named for categories, CategoryInfo. It keeps the same setName/setPhone accessors, so the parsing order and the readers that depend on it, such as HomeCategoryClickListener, don't change. Renaming the accessors as well would be clearer, but it would touch every reader at once, so I'm leaving that for another time.

The type has to change together in every declaration, constructor call and import. That includes the LianApplication getters and setters and the contacts helper in CatalogueTest. The comment saying parseCategories keeps appending to the static list is about existing behaviour, and I'm not changing it here. Any file I haven't checked that still uses ContactInfo for categories needs a look. For testing, the catalogue tests should keep passing and still show the id in name and cname in phone.